When the app reports a fatal error while the revise-reminder broadcast is still loading data, the receiver hands the broadcast off to the fallback path, but the in-flight load keeps running. That load can still finish and act on the same pending broadcast, and the task also stays registered with the app. Releasing the task should stop the load and unregister it cleanly.

Right now the receiver registers a lambda Releasable whose only job is to call scheduleAsyncWork(pendingResult, app), and it subscribes to the isDbEncrypted → loadStatsIfUnencrypted → loadReminderSource chain without keeping the Disposable. If onFatalError releases the task first, the rx chain is still alive. Its callbacks (onDataLoaded, onDataError, onDataComplete) can then run against a pendingResult that the fallback already owns, so the broadcast probably gets finished twice, or the app gets confused state. The task is also never removed from the app's pending list on that path.

I'll keep the subscription in a CompositeDisposable created before the task, so the release can refer to it. The task turns into an anonymous class rather than a lambda, because it has to call app.removePendingTask(this), and inside a lambda `this` is the receiver, not the task. On release it disposes the subscription, unregisters itself, and only then calls scheduleAsyncWork. Whether removePendingTask is safe to call while the app is iterating its tasks during onFatalError still needs checking. The normal callbacks stay as they are. A test should trigger a fatal release before the load emits and check two things: the data callbacks never run, and the pending result is finished exactly once, through the fallback.